Asset transfers between devices can get stuck or lie about success. If a queued set-asset request cannot be turned into a message, it is retried forever. An incoming set-asset request with no attached file is still processed. A fetched asset is acknowledged to the sender even when storing it locally fails. Transfers should only be acknowledged when the asset is actually stored. Requests that cannot be sent, or that carry no file, should be dropped.

Right now the retry loop over copySetAssetRequests calls buildSetAssetMessage and hands the result straight to MultiQueueWriter.submitRequest. If building fails and returns null, we submit a null request. The entry also stays in setRequests, so it comes back on every pass. I'll check for null, remove the entry from setRequests by item.value.digest.getId() under the setRequests lock, and continue. Dropping the request seems better than keeping it in the hope a later build works. A null here probably means the asset data is gone, so retrying won't help.

On the receiving side, a setAssetRequest without an attachment still enters the handling branch. The inner check only skips setFilePath, so the rest of the handling runs with no file path. I'll guard the whole branch on the attachment instead. The inner null check becomes redundant, but it does no harm.

For fetched assets, sendAckAsset currently runs before setAssetFromFile. The sender hears "received" even if storing fails. I'll ack only when setAssetFromFile returns non-null. That assumes non-null means success, which I still need to confirm in AssetStore. onAssetReceived still runs either way, which matches current behaviour.

Tests should cover three things: a null-building request is removed and not resubmitted, an attachment-less set request is ignored, and a failed store sends no ack.